CrittercismConfig currently carries mutable settings through public setters, so a config passed to Crittercism#initialize can be changed afterwards. The setters are going away, and the config is now meant to be customised by overriding its getters. The app-version test still uses the setters and needs to check the same version-name behaviour under the new configuration style.

Right now the appVersion test builds one CrittercismConfig and mutates it step by step. It sets a custom name of "2.5-beta", then turns on appending the version code, then clears the name and turns the flag back off. After each step it checks what AppVersion reports. CrittercismConfig is losing both setters and its backing fields. Its getters now return null and false, and a subclass overrides them to change the result. So this test will no longer compile as written.

I'll add a small private static helper in the test that returns an anonymous CrittercismConfig subclass. It overrides getCustomVersionName and isVersionCodeToBeIncludedInVersionString with the values passed in. This fits the class's new documented contract better than a builder or a new constructor would, since the change doesn't add either. The existing cases stay: "2.5-beta" alone, "2.5-beta-" plus the versionCode when the flag is set, and an empty name falling back to the package versionName. I'll also add a case for a plain new CrittercismConfig(), which pins down that a null name with default settings keeps the package's versionName. Other callers of the removed setters probably need updating too, and that still needs a look.